The scene screens are supposed to share one base fragment and one view model, but the cool-down screen still extends an older base class. It overrides lifecycle hooks under names the shared base no longer uses, and it calls view-model methods that do not exist on the shared model. It needs to move onto the common base so it builds and behaves like the other scene screens, such as the scenes fragment. Its toolbar title should come from the current scene rather than from separate task info, so the screens stay consistent and one base class can be maintained.

Right now CoolDownFragment extends the BaseFragment from app.ui.scenes.landing. It overrides setupListeners, showLoading, hideLoading, setLoading and setupLoadMore. On the view model it calls startLoading, stopLoading, bindLoading, observeTasks, loadMore and getTaskInfo. ScenesFragment is being moved to the shared BaseFragment in app.main.scenes.ui, whose hooks are bindTitle, bindContent, onVisibilityChanged and observeViewModel, and whose view model offers loadTitle and getScene. The cool-down screen has to follow or it stops lining up with the base it is meant to share.

The cause is plain drift. Each screen grew its own base class and its own names for the same lifecycle steps. I want one set of names. So I point the import at app.main.scenes.ui.BaseFragment and rename each override to its counterpart. setupListeners becomes setupViews and still only calls super. showLoading becomes bindTitle, hideLoading becomes bindAnimation, setLoading becomes onVisibilityChanged, and setupLoadMore becomes bindContent. Inside those, the view-model calls move to the shared API: loadTitle, loadAnimation, animateProgress, runTasks and animateFinish. The toolbar title now reads getViewModel().getScene().getTitle(), the same way ScenesFragment does it.

I could instead keep the old hook names as pass-through methods on the shared base. That would let this screen compile untouched. But it leaves two parallel vocabularies in one class and hides which hook actually runs, so renaming at the call site is cleaner. The ViewModelFactory import in this file already points at app.landing.viewmodel, so nothing needs to change there.

The FragmentHelper call changes shape. I route it through replaceFragment$default on FragmentHelper.INSTANCE, with the same child fragment manager, a new TaskListFragment, IdRes.task_layout and null, plus 8 and null. This is probably the helper's default-argument entry point, with the mask making a trailing parameter use its default. I should confirm against the helper's signature which parameter the 8 covers.

A few behaviours must survive as they are. The TaskListFragment is still added only when getCoolDownViewModel().getTaskData() is non-null. countText is still set VISIBLE in the title hook and GONE in the animation hook. onVisibilityChanged still forwards to loadingConsumer only when it is non-null. In onPositionChanged, the check position >= count - 1 still decides when to ask for more, and it now calls animateFinish instead of loadMore. I need to make sure animateFinish really has load-more semantics and not just a closing animation. That is the riskiest part of the mapping, and the same goes for animateProgress standing in for bindLoading.

Other files move along with this one. ScenesFragment gets the same treatment, and other scene fragments probably do too. The old base classes and old view-model methods can probably be removed once nothing refers to them, but that still needs a look. For tests, I would pin these down: the toolbar title comes from the scene; countText visibility flips between the two bind hooks; the task list is added only when task data exists; onVisibilityChanged forwards to the consumer; and reaching the last position triggers the load-more path, while earlier positions do not.